In the course comment list, tapping "more replies" on one comment can skip or repeat replies, because paging through one comment's replies changes where every other comment's replies start. If loading more top-level comments fails, only a toast appears and the list's loading indicator never finishes, so the user cannot retry. Deleting a comment or a reply can also upset the list, sometimes removing the wrong row or crashing. Each comment should page its replies on its own, a failed load should leave the list retryable, and a delete should remove exactly one row.

Right now the `tvMore` click calls `loadComments(data.id, subPageSize)`, and when replies come back I overwrite `subPageSize` with `data.skip + data.psize`. That one field is shared by every parent comment. If I open more replies on comment A a couple of times and then tap B, B starts at A's offset and its first replies are never fetched. The offset belongs to a single parent, so I'll keep a map from parent id to next skip. I'll write `data.skip + data.psize` under `parentData.id` on success and read it on click, falling back to `subPageSize` when a parent has no entry yet. `subPageSize` then stays at its initial value and serves only as that first-request default. I'm not resetting it per parent, because one scalar can't hold separate positions for several comments at once.

The top-level comment request's `onFail` only toasts. If this was a load-more call, the adapter's load-more module probably stays in its loading state and never offers a retry. Calling `commentAdapter.loadMoreModule.loadMoreFail()` there moves it into the failed state. If the failure came from a first load or refresh rather than load-more, the call is probably harmless, but that still needs a look.

In delete success I call `adapter.remove(item)` and then `notifyItemRemoved` myself. The adapter library's `remove` probably already notifies, with its own header adjustment, so the row gets announced as removed twice. RecyclerView can then drop a neighbouring row or throw an inconsistency error. I'll instead remove from `data` by index and keep my single explicit notification. For `commentAdapter` that notification already adds `headerLayoutCount`. The sub-adapter uses the raw position, which I'm assuming has no header. The existing empty-list handling after each delete stays as it is.

Tests should check four things. Loading more replies on one comment and then on another fetches the second comment from the default offset, not the first comment's advanced one. A failed load-more leaves the adapter in the failed, retryable state. Deleting the first, middle and last reply shortens the sub list by exactly one, with no crash, and clears the parent's sub list when it becomes empty. Deleting a top-level comment while a header is present removes the correct row.